Logging across the player UI goes through single-letter Timber calls, `Timber.a(...)` and `Timber.b(...)`. Their names say nothing about severity, so a reader cannot tell which messages are chatty debug traces and which report failures. That includes the focus, key-press, surf-highlight and group expand/collapse traces in the folder playlist adapter. Every log call should use the conventional, self-describing Timber levels: routine tracing at debug, and the caught exception in child-view binding at error. Then log output can be filtered by priority and the code reads clearly to anyone who knows Timber.

Right now the folder playlist adapter logs through `Timber.a` almost everywhere. That covers the constructor, the child-view inflate, the D-pad left/right handling in the row `onKey` listener, the focus-change and favourite-click listeners, every branch of `applySurfHighlight`, and `onGroupExpanded`/`onGroupCollapsed`. There is one `Timber.b` call in the catch block around reading `playlistInfo.bitrates` and `playlistInfo.durations`. The meaning of `a` and `b` is unclear from the name alone. That is the whole problem: nothing at the call site says what priority a message carries. Filtering logcat by level, or planting a tree that drops verbose output in release, depends on that.

The sensible mapping follows from what each message says. Every `Timber.a` message is tracing: "keydown press anytv", "left press, " plus the child position, "same surfFor as last, not redrewing over A", "onGroupExpanded lele: " and so on. None of them reports a failure, so they all become `Timber.d`. The single `Timber.b` logs `e.getLocalizedMessage()` from a caught exception, so it becomes `Timber.e`. I'm keeping the exact message strings, so anyone grepping logs for them still finds them.

An alternative here is to pass the throwable itself, as `Timber.e(e, ...)`, so the stack trace is kept. It is tempting, but it changes what gets logged, not just the level. This pass is about naming the levels correctly, so I'll leave the argument as the localized message. The exception can still be null-messaged: `getLocalizedMessage()` may return null. I should confirm how the installed trees handle a null message at error level. Probably it's skipped or printed as "null", as it was before. Either way the control flow is untouched, because the catch still swallows the exception and `timeRemains` is tested afterwards exactly as now.

The rest of the behaviour stays as it is. The left-press cycling condition (`childPosition % 7 == 0 || childPosition == 0 || isLastChild`) stays, as do the consumed right press that calls `folderListener.hideAndCollapse(groupPosition)` and the `hideAndCollapse(-1)` in `onGroupCollapsed` before the super call. The redundant visibility checks in the out-of-range surf-slot branch also stay. I'm only touching log calls, and I don't want to mix unrelated edits into this.

The same convention has to hold project-wide, or the inconsistency just moves. `MenuKeyListener` has many `Timber.a` traces around channel matching and URL lookup. `SoftCloudFocusListener`, `FocusChangeListener`, `PlayerFocusChangeListener` and `FocusRestoreRunnable` all log focus state the same way. All of these are debug tracing and move to `Timber.d`. Other files likely use `a`/`b` too, so I'll search the whole source tree for remaining `Timber.a(` and `Timber.b(` calls. I'll also check whether anything else defines or depends on those names, and make sure none are left once this is done.

For verification, a unit test can plant a capturing Timber tree and record priority and message. Driving the adapter's D-pad left handling should produce a DEBUG entry "left press, " followed by the position. Forcing the bitrate/duration lookup to throw should produce an ERROR entry carrying the exception's localized message. A project-wide search that finds no remaining single-letter Timber calls is a cheap extra check that the migration is complete.